The activity detail screen crashes when a course's progress status is 30 and the saved course section id does not match any entry in the material list. It should stop crashing, skip the next-slot logic in that case, and let the screen open normally.

Right now, when the transaction progress status is 30 and both courseSectionId and slotId are non-zero, the code looks up materialCurrentIndex with firstOrNull. It then force-unwraps that index with !! to search slot_list for slotId. If no section in materialList has the stored id, firstOrNull returns null and the !! throws a NullPointerException. That can happen when the course's materials have changed since progress was saved, or when the server sends a stale id.

I'll do the slot lookup only when a section index exists, using a let on materialCurrentIndex. The following branch then needs both indices to be non-null, so smart casting covers the arithmetic on materialCurrentIndex. I'm not adding any fallback, such as assuming the first section, because guessing progress could wrongly mark the course as STATE_FINISHED. The materialList!! remains; a null list still needs a look. A test should feed a section id that isn't in the list and check that nothing crashes and the finished/next-slot branch is skipped.